The class that holds the current city and the city list is named LocationManager2, which says nothing about what it does and is easy to confuse with Android's LocationManager. Callers across the activities and the test suite read awkwardly because of it. It should carry a name that says it manages cities, and every caller, including the shared test base, should use that name with no change in behaviour.

Today the shared test base imports LocationManager2 to set the current city in pickCity, as the city picker does, through getInstance, getCityList().findByName and setCurrentCity. forgetSingletons names the class by its fully qualified string so that it can clear the static "instance" field reflectively. Other callers hold the same singleton and use getCurrentCity and isProviderEnabled: Main, SwitchCity, KtvCouponDetails, LocationMapFragment, CitySelectListener and several tests. The "2" suffix sits awkwardly beside android.location.LocationManager, which some of these files also import, so the name obscures a class that mostly manages cities. I am renaming it rather than adding a wrapper, because a wrapper would leave two names for one singleton.

The rename touches the class itself, every import and type reference, and the string literal in forgetSingletons. That literal is the subtle edge case. The compiler will not catch a stale class name there, and Class.forName would fail at runtime, breaking every test that resets state. The import in SwitchCity also moves, to keep the alphabetical order. Behaviour should not change. The existing tests (StartTest, CityPickerTest, TabHostTest) already assert the current city's name after each selection path, and they should pass unchanged apart from the new name.